In message search results, scrolling past the last page wipes every message already on screen. A network failure or offline state during load-more leaves the footer stuck and skips that page. Loading further pages should keep what is shown, end cleanly when nothing more comes, and allow a retry after a failure.

Right now the result handler treats a null or empty list the same on every page. It clears `messages`, calls `notifyDataSetChanged`, and returns. The first page should behave that way, but a later page coming back empty just means the results have run out. The user loses everything they scrolled through. `initBackButton` and `showError` only dismiss the dialog and stop the refresh spinner, plus a toast in `showError`. `page` has already been advanced for the request that failed, so the adapter's load-more footer never gets a fail state, and a later request would skip the missing page.

My fix is to branch on `page > 1`. On an empty later page I call `messageAdapter.loadMoreEnd()` and leave the list as it is. On an error or offline callback for a later page I decrement `page` and call `loadMoreFail()`, so tapping the footer asks for the same page again. Page 1 keeps its clear behavior. The same pattern is needed in the other paginated activities. A test should pin down that an empty page 2 keeps the existing items, and that a failed page 2 puts `page` back to 1 before the retry.